Any SSLSocket whose class is in the configured package should be reported as supported by SocketMatcher, but today none are, because the match test looks for a name beginning with a dot. When no OpenSSLSocketImpl superclass exists, the AssertionError message should put the explanation before the class, not after it.

Right now isSupported builds its expected prefix with Intrinsics.stringPlus(".", this.prefix). That yields something like ".com.example" rather than "com.example.". A fully qualified class name never starts with a dot, so Strings.startsWith always returns false. The matcher never accepts a socket from its own package. The cause is plain argument order, since stringPlus concatenates its first argument followed by its second. The fix is to pass this.prefix first and "." second. Keeping the trailing dot matters because it stops a prefix like "foo" from matching a class in "foobar". The case-insensitive flag stays false.

The AssertionError in the superclass walk has the same swap. It prints the class before "No OpenSSLSocketImpl superclass of socket of type ", so I reorder those arguments too. A test should check three things: a class inside the prefix package matches, a class in a sibling package that shares the leading characters does not, and the error message text reads in the right order.